When a sales pick list is printed from the pick-list screen, a long order remark does not come out in full on the paper. Warehouse staff rely on the remark for delivery instructions, such as which door to unload at and whom to call. The printed pick list should carry the whole remark after "备注：", however long it is, wrapped over as many lines as needed.

The existing pickup test covers scanning, finishing and the success toast, but nothing checks what reaches the printer for the remark. My guess is that the print code in SalesPickupListActivity writes sales_remark into a fixed-width field, or clips it to one line, so a long Chinese remark loses its tail. Chinese characters take two bytes in GBK, so any width counted in characters instead of bytes probably goes wrong too. I still need to read the print routine to find where the text is cut. The fix should wrap the remark across several lines rather than widen one field, because the paper width is fixed.

The test answers to-sales-picking-print-detail with a long mixed remark ("1号门卸货，请先打电话给王师傅，货放在北门仓库二层左边货架A") and an empty list. It opens SalesPickupListActivity with orderSn and id, taps txt_print, and decodes the printed bytes as GBK. It strips newlines before checking for the full "备注：…" string. That way wrapping is allowed, but no dropped characters or inserted padding are. The empty goods list also checks that printing does not depend on there being any rows.